In the Robolectric tests, WallpaperManager has no wallpaper to hand back, so the path where a theme uses the phone's wallpaper as its background never draws anything. The background view carries a null check only to survive that, and no test proves the wallpaper reaches the screen. The tests should behave like a phone that has a wallpaper, across every test class. Choosing the wallpaper in the theme editor should then visibly put that image in the background view, and the wallpaper-clearing checks in the settings tests should keep working.

Today SettingsTest declares its own shadow of WallpaperManager through a class-level @Config. The shadow only counts clear() calls, because Robolectric's clear() leaves nothing to observe. Every other test gets the stock shadow, whose getDrawable() gives nothing usable. So CustomBackgroundView, when isImage is 1 and Splash.isWritePermission holds, asks for the wallpaper drawable, gets null, and skips setImageBitmap thanks to its guard. EditThemeTest clicks selectWallpaper and can only check that themeBackground became 1. It cannot check what the view shows.

The cause is the test environment, not the app: a phone where the app has write permission probably has a wallpaper to read. I don't want to keep a production branch whose main job is to let tests pass quietly. So I'll give the tests a realistic wallpaper and make the view code the plain read-and-set call again. A test then fails loudly if the drawable path breaks. One risk is a device whose getDrawable() still returns null. That case needs a look on real hardware before I drop the guard with confidence. The call goes through Utils.getDrawableToBitmap, and how that handles null also needs checking.

I'll move the shadow into AppTest. It will be a static nested class, ShadowPhoneWallpaperManager, registered with @Config on the base class so all subclasses share it. It keeps the clears counter and clear() override. It also implements getDrawable() to return a BitmapDrawable over a 36 by 64 ARGB_8888 bitmap. The odd size is chosen so a test can recognise this exact image. SettingsTest then loses its own @Config, its nested shadow and the now-unused imports. Its setUp resets ShadowPhoneWallpaperManager.clears, and its assertions read that counter with the same expected values as before: 1 after turning the wallpaper option, 0 after noWallpaper, 1 after yesWallpaper. The counter is static, so the reset in @Before still matters to keep tests independent.

In EditThemeTest, after selectWallpaper, I'll assert that backgroundImageView's drawable is a BitmapDrawable whose bitmap height is 64. That shows the shadowed wallpaper really reached the view. It should hold as long as getDrawableToBitmap keeps the source size.